The Repository class carries several duplicate or misleading wrapper methods. addToCart, getScreenAttr, getSearchArea, searchArea, getWeddingHotelSetMeal and getIntegralgoodsFind repeat calls that other Repository methods already make. clearDefaultAddress actually sets the default address. There are also two editUserInvitation overloads that reach different endpoints, one of them copyUserInvitation. This makes it hard to tell which method to call and easy to pick the wrong one. Each endpoint should have one clearly named Repository entry point, and view models and tests should use it.

Right now Repository is a flat list of one-line suspend functions, and each wraps a WeddingApi call in `call { ... }`. Several of them are only aliases. addToCart forwards to api.pushCart. clearDefaultAddress forwards to api.setDefaultAddress, so its name says the opposite of what it does. getSearchArea and searchArea are character-for-character the same: both take SearchAreaRequest, return SearchAreaInfoData and call api.searchArea. getScreenAttr and getWeddingHotelSetMeal wrap api.getScreenAttr and api.getScreenGoods. getIntegralgoodsFind wraps api.getIntegralGoodsFind. The file also has two editUserInvitation overloads. One takes EditUserInvitationChangeRequest and calls api.editUserInvitation. The other takes EditUserInvitationRequest and calls api.copyUserInvitation. Only the parameter and return types separate an edit from a copy.

The problem is naming drift: the same endpoint is reachable under several names. HsCurrencySetMealViewModel uses getSearchArea and HsWeddingCarCaseVenueViewModel uses searchArea for the same request. HsMyShippingAddressViewModel calls "clear" when it means "set". I don't want to rename all of these in place. The better fix is to delete the alias wrappers and point callers at the canonical names. Those are pushCart, setDefaultAddress, fetchScreenAttr, fetchWeddingHotelSetMeal and fetchSearchArea, which match the fetch-prefixed style the file already uses, as in fetchCartShoppingList. Keeping both names with a deprecation would just keep the ambiguity alive. I still need to confirm that each of these canonical methods exists in Repository with the same request and response types and the same underlying api call. Otherwise the callers change behaviour without anyone noticing.

The callers that need updating are these. HsGoodsDetailsViewModel and RepositoryBackendTest move from addToCart to pushCart. HsMyShippingAddressViewModel moves from clearDefaultAddress to setDefaultAddress. HsCurrencySetMealViewModel moves to fetchScreenAttr, fetchWeddingHotelSetMeal and fetchSearchArea. HsWeddingCarCaseVenueViewModel moves to fetchSearchArea. getIntegralgoodsFind and the EditUserInvitationChangeRequest overload of editUserInvitation need a project-wide search. If anything still calls them, it should move to whatever method already wraps api.getIntegralGoodsFind and api.editUserInvitation. If nothing calls them, deleting them is enough. In both cases the compiler will catch a caller I miss. The remaining editUserInvitation overload still calls copyUserInvitation, and its name stays misleading. I'll note that but keep this change to removing aliases.

Edge cases are few because every wrapper uses the same `call { ... }` helper. Switching names should therefore give the same ApiResponse handling, as long as the replacement also goes through `call`. One thing to check is that SearchAreaInfoData handling in the venue view model is unchanged. It has special logic for an empty or null info, and that logic must still receive the same response type.

For tests, RepositoryBackendTest already logs in, reads the cart, pushes an item and compares. After switching it to pushCart, it should still show the cart list changing after the push. That confirms the canonical method hits the same endpoint. A similar backend check is worth adding for setDefaultAddress: after the call, the chosen address should come back as the default. A check for fetchSearchArea would confirm it returns areas for a known city_id.